The PDF viewer test in ProviderPdfTest only checks that the viewer copies the file into the cache. It cannot confirm that the viewer dialog opens, that the OK callback fires, or that a page is drawn at the right proportions, because the PDF renderer has no native code under Robolectric. The most visible behaviour goes unverified, and the test should cover it.

Today the test starts the host activity and writes doc.pdf into the files dir. It then navigates to the pdf viewer's seturl URL with a callback named pdf. Its comment says PdfRenderer cannot run because pdfium is missing, so it only asserts on the copy under the cache's pdfview folder. The gap is the native renderer. PdfRenderer sits on PdfProcessor, so I shadow that class. The shadow reads the file, rejects anything not starting with %PDF-, and collects page sizes from /Type /Page objects' MediaBox entries. It reports page count and sizes, and its render does nothing. I prefer this to shadowing PdfRenderer itself because the viewer's real scaling and bitmap code still runs. The shadow needs registering with the test's Robolectric config, which I still need to check.

With that in place, the test can assert the callback string pdf({'status':'status.OK'}) and that ShadowDialog's latest dialog is showing. It then walks content, scroll view, container and ImageView to the page bitmap. Since the PDF fixture declares a 100 x 200 MediaBox and the viewer scales to screen width, height should equal twice width. That pins the aspect ratio without depending on screen size. The existing cache-copy assertions stay.